The logging helpers in LogUtil still validate their arguments through an unclear helper, p_2 in package cl, instead of the standard Kotlin runtime null check. The logging code should use that standard check, as the other logging classes are being moved to it, so it reads clearly and builds against the normal Kotlin runtime.

Right now logInfo and logError in LogUtil write nothing. Each one passes its four arguments, in turn, to p_2.f along with the parameter name ("<this>", "locationTAG", "method", "printMessage"), and then returns. From the names and the call pattern, p_2.f is probably a null-parameter check. But the class name says nothing, and it ties this file to the cl package. Log2 calls these methods and also depends on cl, through p_2 and g_2 as its constructor marker. So I plan to switch both files together to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That keeps the logging classes consistent with the app.dav ones that are making the same move.

I could drop the checks, since nothing is logged. I won't, because callers may count on a null argument failing right away. Mapping each call to Intrinsics.checkNotNullParameter with the same name strings keeps the order of the checks and the names the failures report. A test should confirm three things. A null in any one of the four positions fails, and the failure names that parameter. When several arguments are null, the receiver is reported first. Calls with all non-null arguments return quietly.